A connection obtained through the data source cannot serve sharded prepared statements the way a DriverManager connection can: the shard connections lack the login it was opened with. Sharded inserts should work the same whichever way the connection was made.

A DriverManager connection keeps the properties it was opened with in moreConnectionInfo, and the sharded machinery probably reads the user and password from there when it opens a connection per shard. The data-source constructor sets the isolation level from the data source and calls connect with server, port, database, event class, login timeout and nodelay, but leaves moreConnectionInfo unset. So a sharded statement on such a connection probably has no credentials to hand on. I would rather fill in the same Properties shape here than teach the shard code a second path for data-source connections. That keeps one source of truth. I build it after connect, from this.user and this.password, so it uses the login that actually succeeded.

One thing still needs a look: Properties.setProperty rejects a null value, so I must confirm that connect always sets both fields for a data-source connection, including a password-less one. A test should open a connection through a CacheDataSource, prepare an insert on a sharded table, and check that the rows land in the right shards, just as the DriverManager tests do.